NumberDisplay carries several casts that do nothing: in the scale setup, in the size calculation in onSizeChanged, and in the digit parsing when a number is painted. They make the arithmetic harder to read and draw lint warnings. The aim is to drop them while keeping every computed scale, dot and digit size, and parsed digit exactly as it is today.

In the constructor, totalWidth is already a float (294f), so dividing it by DOT_WIDTH or DIGIT_WIDTH is float division without the explicit (float) on the divisor. In onSizeChanged, w is divided by dot_scale and digit_scale. Those fields receive float quotients, so the (float) on w looks redundant too. I still need to confirm that their declared type is float or double, because the change only preserves behaviour if the division stays floating-point. The outer (int) truncation has to stay, since dotSize and digitSize hold ints. The height lines after it are plain int arithmetic and I leave them alone. In the digit loop, charAt returns a char, and char minus '0' is already promoted to int, so the (int) adds nothing.

This is a readability cleanup only, and the other classes get the same kind of tidying. I am not touching anything else: the layout loop, the posted layout update and the digits/dots logic all stay as they are. A test should check that for a few widths, including 294 and some odd values, dotSize and digitSize come out as before. It should also check that painting a multi-digit number still gives the same digit array. That second check matters most for numbers long enough to need dot separators.